Template classes set the paper orientation with bare "P" and "L" string literals, while printer type and continuous-form use named islemDokumuItem constants. Paper orientation should be expressed the same named way across all print templates, so the values stay consistent and are harder to mistype.

Each template builds two islemDokumuItem entries, one dot-matrix and one PDF. Here in OrderTemplate15 both call setKagitYonu("P"). The neighbouring setters already take named constants: DOT_MATRIX and LASER for setYaziciTipi, HAYIR for setSurekliForm. Only orientation relies on a one-letter string that every template has to spell correctly. I give islemDokumuItem PORTRAIT and LANDSCAPE constants and use them in place of the literals. I keep the underlying values "P" and "L", so anything reading kagitYonu sees exactly what it saw before. An enum or a changed setter signature would also touch the getter and every reader, which is more than this cleanup needs.

This sweep covers many templates. OrderTemplate15 uses PORTRAIT in both entries. Some PDF variants, such as OrderTemplate4, 16 and 20, map "L" to LANDSCAPE, and I have to keep each one's orientation as it was. I also still need to search for any remaining "P" or "L" literals passed to setKagitYonu. A test should check that the template items report the same kagitYonu values as before.